The help/about viewer still sits on the project's own base activity and app bar wrapper. The rest of the app is moving to the standard AppCompat activity and support action bar. Move this screen over too, so it behaves like the other screens. It should keep its toolbar, its up button and its title for each topic.

HelpViewer extends BaseActivity. It installs its toolbar through setToolbar and shows the home button through getAppBar().setHomeButtonShown(true). It then keeps an AppBar reference to set the title: about_viewer_label when topic is 0, and a help title otherwise. The other screens, such as LoadProfileActivity and MainActivity, are switching to AppCompatActivity with setSupportActionBar and getSupportActionBar. Leaving this one on the wrapper would keep app.base alive for a single class.

The swap is direct. I extend AppCompatActivity, use setSupportActionBar on R.id.toolbar, and call setDisplayHomeAsUpEnabled(true). The local variable becomes androidx ActionBar; setTitle with a string resource should behave the same. The onOptionsItemSelected handling for the home item needs a look, to confirm it still finishes the activity on android.R.id.home. The layout's toolbar probably has to be an androidx Toolbar for setSupportActionBar to accept it. A check should confirm that the up arrow shows and closes the screen, and that topic 0 versus any nonzero topic picks the right title.